The fragment's traced calls to learnIR and exitLearnIR go through closure classes whose names contain a dollar sign and are numbered, like HFBindButtonFragment$AjcClosure1 and $AjcClosure3. These look like nested or anonymous classes but are top-level classes, and the numbers say nothing about which call each one wraps. Give them plain names that describe the wrapped call. Behaviour through TraceAspect must stay exactly as it is.

Right now HFBindButtonFragment builds a state array and passes a closure to TraceAspect.weaveJoinPoint for two calls. For learnIR the array holds this, device, callBack, commandName, activity and the join point. For exitLearnIR it holds this, device and the join point. Each closure is an AroundClosure whose run method casts the array slots by position and calls learnIRBody or exitLearnIRBody. The only thing wrong is the names. A dollar sign in a top-level class name hides what the class is, and "Closure1" and "Closure3" don't say which call they wrap.

I'm renaming the classes and their constructors to HFLearnIRClosure and HFExitLearnIRClosure, and updating the call sites plus the comments that name them, since those comments warn that the state order has to match the casts in the closure. I'm keeping each closure as its own top-level class rather than folding it into an inner class, which keeps this a pure rename. The state order, the 4112 flags passed to linkClosureAndJoinPoint, and dropping learnIR's boolean all stay as they are. The same cleanup applies to the light, AC and IR listener closures in other files. After that I still need to search for any leftover references to the old names, such as reflection or build configuration. A test should check that learnIR and exitLearnIR still reach the device through the aspect with the same arguments, and that learnIR's boolean still comes back boxed.